The board callback hands domino views their Android context through a method named `getDialog()`, but what it returns is the hosting AppCompatActivity, not a dialog. The name misleads anyone building or reading the domino graphics code. The accessor should be named after what it returns, and every domino view that asks for its context should use that name, with no change in behaviour.

Today `BoardCallback` declares `getDialog()` with a return type of `AppCompatActivity`. `DominoAnimator` implements it by returning `host.asAppCompat()`. The domino views lean on it everywhere they need a context. `DominoFrame` builds its `FrameLayout`, gets `DominoMetrics`, creates the `DominoOutlineView` and loads the `dom_back` image through it. `DominoTile` and `DominoGraphics.createScaledLayout` do the same. Nothing about dialogs is involved, so the name is just wrong.

I'll rename the interface method to `getActivity()`. A pure rename keeps the return type and the implementation in `DominoAnimator` exactly as they are. Adding a second method and deprecating the old one would leave two names for one thing. That isn't worth it for an internal callback.

Every caller has to move together or the build breaks: `DominoFrame`, `DominoTile`, `DominoGraphics` and the override in `DominoAnimator`. Other implementers of `GameBoardView`/`BoardCallback`, including any test fakes, still need a check and the same rename.

Since nothing else changes, the test is simply that the project compiles. Existing domino layout behaviour, such as the frame size and the pivot at the face centre, should stay as it is.